Composable lambda classes across the codebase return an unclearly named singleton, ff.r_2.a, as their unit result. Callers and readers expect the standard Kotlin unit value. Every such return, ValveScreenStep's two branches included, should yield kotlin.Unit.INSTANCE so the code is readable and matches the standard library.

ValveScreenStep's invoke switches on a variant. The first branch calls ActionHandlers.waterValveScreen, and the default branch calls IconSource.VaultScreen. Both then return ff.r_2.a. That name is unclear, and it is probably an alias of the Kotlin unit object. I want each branch to return kotlin.Unit.INSTANCE so the meaning is plain at the return site. Nothing else in the switch changes: the casts, the arguments and the variant comment about onLoad holding a vf.c_2 versus a vf.a_2 all stay as they are.

Changing one file alone would leave the codebase mixed. So I am applying the same replacement across the other vf.a_2, vf.e_2, vf.f_2 and vf.g_2 implementations, such as AppContentWrapper, ResetFieldAction and ScreenContent. Before dropping ff.r_2 I still need to check whether anything compares against it by identity. A test should confirm that each branch of ValveScreenStep.invoke returns a value equal to kotlin.Unit.INSTANCE.